The register, event, return-visit and mine job tests drive the screens in a way no user could. They call performClick directly on views, fire toolbar menu actions by id, and press confirm and search buttons through their binding fields. So a step passes even when its button is hidden, covered or never drawn. One event-filter step already "resets" a search panel that has closed. I want every step to fail if a real user could not see and tap what the step uses. Otherwise these tests can stay green while a screen is broken for people.

Right now this test class mixes two ways of acting on the UI. Some steps already go through tap, such as the add button and the search toggle. Most go straight to View.performClick: the type, sex, nation and focus pickers on the add forms, the list rows, and the edit and delete buttons inside rows. The details toolbar's first menu item is fired with Menu.performIdentifierAction. The search panel's confirm and the search bar's button are tapped through their binding fields, tvConfirm and tvSearch. performClick and performIdentifierAction only run the listener. They never check that the view is shown, laid out or on screen. A job can "work" in the test while a user could never reach the control.

The event tests prove this is a real gap and not a theory. The filter test presses tvConfirm, which closes the search panel, and then presses tvReset directly. A user would have to open the panel again first. Once those clicks go through a path that needs a visible view, that test has to reopen the panel before it resets. That is the kind of hidden mismatch I want exposed everywhere.

The fix is to send every interaction through tap, and to let tap refuse views that are not shown. It probably needs a small look to confirm it checks isShown and delivers a real touch, not just a listener call. For the confirm and search buttons I'll find them by their visible label, 确定 or 搜索, under the activity's decor view, instead of by binding field. Then the test also pins the text the user reads. The row delete dialog already went through a text lookup with click(list, "确定"). I'll fold that into the same text form of tap so there is one helper, not two. MineJobTest carries its own clickText that walks decor views for a shown TextView. It should move onto the shared helper as well, and its local copy should go.

The toolbar menu is the awkward case. Instead of performIdentifierAction, I'll look up the item's view in the toolbar by its itemId and tap that. This only works if the item is drawn as an action button. If it ever falls into the overflow menu, findViewById returns null and the step fails. I think that is the honest result, because the user would then need the overflow first. For dialogs, the old MineJobTest note says DialogX attaches to the activity it last saw resumed. Searching list's decor view for 确定 assumes the dialog lands on the list. That matches what click(list, …) assumed before, but it is worth keeping in mind if a lookup times out.

Along with this file, the event, return-visit and mine tests need the same conversion. Imports that are no longer used, like TextView in EventJobsTest and Activity in MineJobTest, should be dropped, and MineJobTest needs to import back from the register test package. The behaviour being checked should not change. Each job still adds, searches, opens details, edits and deletes, with the same assertions on names and fields.

What the suite should pin down after this is reachability: every picker, row, row button, menu item and dialog button a job uses must be visible when the step runs. A step that reaches a control the user cannot see, like the reset on a closed panel, should fail rather than pass.